Songs from network drives are downloaded again every time they are played. Replaying a track, seeking back into it, or cycling a short queue all go back to the server. On a slow or metered connection this wastes time and data. It also fails outright when the drive is briefly unreachable. A song that has already been heard in full should play from local storage next time, including seeks into any part of it. The space this uses on disk must stay within the cache size the user sets, with the least recently played songs given up first.

Right now `HttpDataSource.process` takes the proxy request, computes `start` and `length` from the range, and asks the resolver for the real request. It then streams the response body to the player in 64 KiB chunks until the stream ends, the request is cancelled, or the connection closes. Nothing is kept afterwards, so the next request for the same URL repeats the whole resolve-and-download cycle. That is the cause of the repeated traffic: there is simply no place where bytes outlive the request.

I want the data source to own a cache directory and a size limit. I pass the limit as a function, `maxCacheSize: () -> Long`, not as a plain number, so a change to the setting applies without rebuilding the source. The player service that registers this source for http and https has to supply both, from the song cache directory and max cache size in its cache configuration. Each cache file is named by an MD5 hex of the request URL. The URL can hold characters that are not valid in file names and can be very long, while a hash gives a fixed, safe name.

I only keep a file that was read whole. The request must start at 0, have no end, and get a status in 200..206. I could try to assemble files from ranged pieces, which is what the range handling seems to invite, but that needs bookkeeping of which spans are present. A player usually opens a song from the start anyway. While streaming, I tee each chunk into a `.part` file next to the final name. Only when `readAvailable` reports end of stream do I rename it to the cached name. The `.part` file is deleted after every download, so a cancelled or closed playback leaves no half file that a later request could mistake for a complete one. That is why `read` moves outside the loop: after the loop I need to know whether it stopped on end of data or on cancellation.

When the cached file exists, I skip the resolver entirely and serve from disk. I write headers from the requested range and the file length, then seek to `rangeStart` clamped at 0. The end is `rangeEnd + 1` only when `rangeEnd` falls inside the file; otherwise it is the file length. The loop then counts down the remaining bytes and stops on cancellation. Serving also touches the file's last-modified time, so recency reflects plays and not only downloads.

Trimming runs after each successful store. It sums the sizes of everything in the directory, then deletes files oldest-first by last-modified time until the total is at or under the limit. A limit smaller than one song can therefore evict the file just written, and that is acceptable.

A test should check several things. First, a full request writes a cache file and a second request for the same URL returns identical bytes without calling the resolver. Second, a ranged request, or one cancelled midway, leaves no cached file and no stray `.part`. Third, a range served from cache returns exactly the requested slice, including an end past the file length. Finally, trimming removes the least recently touched files first until the total fits.